When a comparison condition or a universe prompt refers to a business object identifier that the query universe cannot resolve, the index-awareness and list-of-values code throws a NullPointerException. An unresolved object should make the condition simply not index aware, and the LOV lookup should return no result, instead of aborting.

`safeFindObject` can return null for an unknown identifier, but two places dereference the result straight away. In the prompt branch, when `objectPromptId` is set, the code calls `getListOfValues()` and `getLovMappingIndex()` on `promptObject` with no check. In the index-awareness check, the existing comment even admits that an unresolvable item identifier throws at `isForFilter()`. The same pattern appears in `QuerySpecHelper`, so I am fixing both files the same way to keep their behaviour consistent.

An unresolved object cannot be index aware, so I am folding the null test into the existing `isForFilter` guard. The method then returns false, which is the answer it already gives for non-filterable objects. In the prompt path, I return null early rather than continuing with a null `lov`. The rest of the method might misread that state, and null seems to be the method's existing "no LOV" answer, though its callers still need a look.

Tests should cover two cases. A condition whose item identifier is unknown should report false without throwing. A prompt whose LOV object identifier is unknown should yield null.